The sale channel picker screen is written against short, opaque names instead of the real library APIs. It uses xv1 for the result list and zp.f for loading drawables, and it calls things like ButterKnife.b, getSupportActionBar().n/.p, Realm.v0, query .k/.p, the layout manager's u0, g1 and i1, and the RecyclerView's h. Nobody can tell what this code does without guessing. The screen should read as ordinary Android, Realm and ButterKnife code with the same behaviour. That makes it possible to maintain, review and upgrade alongside the other activities now being cleaned up the same way.

Right now the activity binds views with ButterKnife.b and sets up the action bar with n(true) and p(icon). It opens Realm via Realm.v0() and builds the channel list with RealmHelper.createQuery(...).k("isActive", true).p(), stored in a field typed xv1<SaleChannel>. Its anonymous LinearLayoutManager overrides u0(RecyclerView.s, RecyclerView.w) and calls g1() and i1() to decide fast-scroller visibility. It loads the divider with zp.f and attaches it with mRvItems.h. Each of these matches a well-known call by signature and usage. The names themselves are unclear and tell a reader nothing.

Each call's meaning is clear from context. ButterKnife.b taking an activity and a view is bind. The two action bar calls taking a boolean and a drawable resource are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The static Realm accessor is getDefaultInstance. The query chain filtering a boolean field and returning results is equalTo then findAll, which yields RealmResults. The layout override taking a recycler and state is onLayoutChildren(Recycler, State), and the two position getters are findFirstVisibleItemPosition and findLastVisibleItemPosition. A static helper returning a Drawable from a context and resource id is ContextCompat.getDrawable. The RecyclerView method taking an item decoration is addItemDecoration. So I swap in those names, import ContextCompat and RealmResults, and drop the unnamed.xv1 and unnamed.zp imports.

I keep RealmHelper and RecyclerItemClickListener as they are. They are named helpers of this project, not unreadable aliases, and renaming them belongs to a separate cleanup. I also keep the control flow exactly as it is. The activity still finishes when "arg_sale_channel_id" is missing, and swipe refresh stays disabled. The scroller logic is also unchanged: it returns early when the first visible position isn't 0, with the NO_POSITION branch still inside that check, and it shows the scroller only when getItemCount() exceeds itemsShown. The results list is still the one the adapter and onRvItemClick index into, so positions keep lining up.

One edge case is the onLayoutChildren override. It has to truly override the RecyclerView method, or the fast-scroller logic silently stops running. I'll keep @Override with the real parameter types so the compiler catches a mismatch. The channels field type change also touches SaleChannelAdapter's constructor. Its parameter probably expects the same collection type, and I still need to check that it accepts RealmResults<SaleChannel> or a supertype. The rest of the file may use the same short names, for example in close and cleanup code or in onRvItemClick. Those need the same treatment, which I still have to check.

Other activities are getting the same cleanup: the return surcharge screen, the delivery partner groups screen and ward selection. They adopt RealmResults, RealmChangeListener, ContextCompat and the real ButterKnife and action bar calls. Keeping this file consistent with them matters so the codebase doesn't mix two vocabularies for the same APIs.

For testing, the main check is that the project compiles, because mapping a call to a method that doesn't exist fails there. Beyond that, a UI test should cover the rest. The screen should finish immediately without the extra. With the extra, it should list only channels whose isActive is true. The fast scroller should be hidden when all channels fit and visible when they don't. Dividers should render between rows. Tapping a row should map back to the correct channel.